The filter and search screens contain leftover dead code that makes the lint output noisy and the code harder to read. The salary popup looks up a RelativeLayout that nothing uses, and its import is now unused too. The category-parsing loops create an empty list and then overwrite it straight away. I want this cleaned up in PostionFragment and the related search screens, with no change in behaviour, so that real warnings stand out.

In PostionFragment, the salary popup setup calls view.findViewById(R.id.rl) and stores the result in a local RelativeLayout named layout. Nothing later in the method reads that variable, so the lookup and the android.widget.RelativeLayout import can both go. I should confirm that no other line in the file still uses RelativeLayout, otherwise dropping the import will break the build. The citycategory and jobcategory loops each set childreninfo to a new ArrayList and then immediately reassign it from JSON.parseObject with a TypeReference<List<Children>>. The empty list is never observed, so declaring the variable at the point of assignment is equivalent. One subtlety is that parseObject may return null when "children" is absent. That already happens today, because the empty list is overwritten, so setChildren receives exactly the same value as before.

The same patterns exist in SeekJobActivity, SearchActivity, SearchEnterpriseActivity, SearchEnterpriseFragment and ResumeListActivity, so I am fixing them in the same pass. Those files also have redundant parentheses, an instance call to the static getInstance, and a pointless alias of a RecyclerView. Because this is pure cleanup, there is no new behaviour for a test to cover. A quick check should be that each filter popup still opens, the salary options still filter, and city and job categories still populate.